Collection-typed properties across the UI models and compose content classes are declared with the project's own ItemList3 wrapper type. They should use the standard kotlinx immutable collection type instead, so list parameters are declared one consistent way across screens.

OptionsListContent takes its items as ItemList3. In invoke it casts them to List<*> before building keys with NullKeyProvider.keyFunction and IndexedItemMapper. The comment next to that cast says any type that is not a List throws there. Many other classes use the same alias for their list types, among them CategoryItem2, AddressListState, CommentListContent, GoodsListContent and QuickMenuStatusCollector, and the defaults in models such as ReAddArgs and AddressListState already come from persistentListOf or from factories. The plan is to swap ItemList3 for ImmutableList everywhere, rather than keep the wrapper and convert at the edges, because the default values probably already produce persistent lists.

In this file I replace the parameter type, add the import, and update the cast comment so it names ImmutableList. The cast itself stays as it is, since ImmutableList extends List. One thing I still need to check is whether ImmutableList used without a type argument compiles, or whether it needs a star projection like the one CommentListContent uses. Other callers, such as StateListUpdater and ListConverter.toItemList, have to return compatible types. A test should confirm that invoke builds the same keyed items when it gets a persistent list.